Several screens call a labelled outlined text field named `TextFieldWithLabel` in three ways, and the shared text-field components do not provide it.

- Some callers pass the label and placeholder as plain strings, with an optional error message.
- Others pass the label and placeholder as composable slots over a `String` value.
- A few keep cursor and selection state in a `TextFieldValue`.

Those screens cannot build until the component exists. The field should fill the available width, stay on one line, use the app's body text style, and accept the usual enabled, error and keyboard settings. This lets each screen keep its current call as written.

The components file today has `TextFieldBasic` and `OutlinedTextFieldWithPlaceholder`. The latter appears to cover the string-based case: label, placeholder, modifier, value, error flag, error message, enabled, keyboard options and actions. No function answers to `TextFieldWithLabel`, so every call site that uses that name fails to resolve.

For the string-label form I delegate to `OutlinedTextFieldWithPlaceholder` rather than build a second copy of the same field. That keeps the error-message handling in one place. The first seven arguments are passed by position, so I still need to check that its parameter order really is label, placeholder, modifier, value, isError, errorMessage, enabled. If it is not, the arguments land in the wrong slots, for example label and placeholder swapped. The keyboard arguments and `onValueChange` are passed by name, so they are safe either way.

For the slot forms I call Material's `OutlinedTextField` directly, once for `String` and once for `TextFieldValue`. I mirror Material's own pair of overloads instead of converting one value type into the other. Converting would lose the selection that the `TextFieldValue` callers keep.

Both slot forms have the same settings:
- `fillMaxWidth` is applied to the caller's modifier.
- The field is always `singleLine`.
- The text style is `AppTheme.typography.body`.
- Material's default outlined colours are kept; unlike `FormTextField`, no colours are passed.
- `isError` only affects the field's own appearance, because there is no error-message or supporting-text parameter. Callers that need a message below the field still need the string form or `FormTextField`.

Overload resolution is the edge case I worry about. A call with two positional arguments, a string and a lambda, must not match the string-label form. There the second position is `placeholder: String`, so a lambda cannot bind to it. The `TextFieldValue` form differs by the value's type. Callers who name `label` with a string still reach the first form. Callers who name `label` with a composable reach the slot forms.

Tests should cover five things:
- The string-label form shows its label, placeholder and error message.
- The slot forms render their slots.
- Typing calls `onValueChange` with the new text.
- The `TextFieldValue` form keeps the selection it is given.
- When `enabled` is false, the field does not accept input.